In the personal queue list adapter, the "completed" and "skipped" branches cast `personalEsSeq.pain` to Boolean even though a null check already guards it. The redundant cast probably triggers a compiler warning and clutters the code. Remove it without changing which icon is shown.

In the "completed" and "skipped" branches, the adapter checks that `personalEsSeq.pain` is not null. Only then does it read `personalEsSeq.pain as Boolean` to choose between `ic_pain_signaled` and the other icon in the else branch. After that null check, Kotlin probably smart-casts `pain` to a non-null Boolean. That holds if `pain` is a stable `val` of type `Boolean?` in the same module, which I still need to confirm on the model class. If so, the explicit cast adds nothing and the compiler likely flags it as a no-cast-needed warning. I plan to drop the cast in both places and leave the null checks as they are, because those checks are what make the smart cast work.

If `pain` turns out to be a `var` or a custom getter, the smart cast won't apply and the code won't compile. So I'll check that first rather than switching to `== true`. Behaviour should stay the same: true shows the pain icon, false goes to the else branch, and null never reaches that code. A test should bind items with pain true, false and null for both states and assert which drawable is set.